Several names in the game canvas say something different from what the code does. The state we call "help" is really the stage-select screen. The state we call "pause" is the time-up screen, and a comment is needed just to explain that. The soft-key constants are called "limits". The title and stage-select drawing methods have generic or wrong names too. Please rename these so they match the behaviour, without changing anything the game does. The tests should read correctly afterwards.

Today MainCanvas defines STATE_HELP = 4 and STATE_PAUSE = 5. Entering STATE_HELP resets stage to 0 for stage select, and paint routes it to drawHelp. STATE_PAUSE is reached when time runs out, and its overlay shows STR_TIME_UP. A comment exists only to explain that mismatch. There is also a separate STATE_PAUSED = 7, which makes "pause" versus "paused" easy to confuse. LEFT_LIMIT and RIGHT_LIMIT are really soft-key codes (-6, -7) that set KEY_SOFT_LEFT and KEY_SOFT_RIGHT. drawGame is what renders the title screen.

I'll rename them to STATE_STAGE_SELECT, STATE_TIME_UP, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, drawTitle and drawStageSelect, and delete the now-pointless comment. The numeric values stay the same (4, 5, -6, -7), so nothing that compares or stores raw state numbers changes behaviour. Renaming is better than keeping the old names and adding more comments, because the tests and helpers read these names directly.

Every reference has to move together. That means the switch cases in enterState, handleKey and paint, the overlay condition, and the test side: Host.startRace and the JobsTest assertions that wait for stage select or time-up. I still need to search for any other uses of the old names. The tests should still pin down the same facts: FIRE on a locked stage leaves the state at stage select, and letting the deadline lapse goes into the time-up state, then coasts to the title.